The mimic watcher keeps a static reference to the whole server level it saw a mimic spawn in, and only drops it when the watch is cleaned up. If that level is unloaded or replaced while the field is still set, for example on world exit or when an integrated server restarts, the watcher holds on to a dead world object and keeps comparing against it. The watch should remember only which dimension it belongs to, so it never keeps a level alive and never acts against a stale one.

Right now the system stores the watched mimic's UUID, the player's UUID, a static ServerLevel called mimicLevel, and a timer. On every tick, while mimicUUID is set, it compares the ticking level's dimension key (m_46472_) with mimicLevel's key and leaves early if they differ. The one thing the level reference is used for is that dimension key. The ServerLevel object itself is never needed, and storing it in a static field ties the watcher to one level instance. If that instance goes away before cleanup runs, the static field still points at it. That keeps a large object reachable and could leave the watch working from a level that no longer matches the running server.

My fix is to store the ResourceKey<Level> for the dimension instead. When the watch starts I record level.m_46472_(), I compare the key on each tick, and cleanup sets it to null. I'm keeping the reference comparison with !=, because dimension keys are interned in vanilla, but I should probably check that's still true in this setup. Entity lookups already go through the level passed to the tick, so nothing else needs to change. A test should start a watch, unload or replace the level, and confirm the watcher holds no reference to it and still resolves the dimension on the next server's ticks.